The dispatch case for media_activity (case 15) fills the pending item list through the album search adapter. This case should load the user's favourite items directly, so that this screen shows favourites instead of an album search result. The MediaUtils import also needs to follow the media package move.

In LambdaDispatch, branch 15 casts the target to media_activity and builds a list with MediaUtils.createAlbumSearchAdapter(dest).loadItems(). That list goes into StorageAccessActivity.pendingItems, and is then overwritten with the result of MediaUtils.sortItems. Going through a search adapter just to read items is indirect, and it produces album search results, not favourites. So I call a direct favourites loader on MediaUtils and pass it the activity. The sorting step that follows stays the same.

MediaUtils is moving from app.media to media, as other callers like search_activity now show. The import here has to follow that move. I still need to check that the new loader returns the same item type that sortItems expects. I also need to confirm that createAlbumSearchAdapter has no other callers before dropping it. A test should check that branch 15 leaves pendingItems holding the sorted favourite items, including when there are no favourites.